TvShowActor still reaches the main-thread scheduler through the old `rx.AppSchedulers` and its `instance` accessor. Other actors and view models use different scheduler imports. The whole app should reach schedulers one consistent way, so threading stays uniform and the old entry points can be dropped.

Right now TvShowActor imports AppSchedulers from the `rx` package. Both of its loaders end with `observeOn(AppSchedulers.instance.main())` after their `onErrorReturn` mapping to `FailedLoading(action)`. Across the codebase I can see the same idea under several names: `schedulers.Schedulers`, `schedulers.SchedulerProvider.main`, `w3.SchedulerProvider`, `scheduler.AppSchedulers`, `scheduling.AppSchedulers`, `w3.AppSchedulers` and `rx.RxSchedulers`. The fix is one shared entry point, `schedulers.AppSchedulers`, called statically as `main()` or `io()` with no `instance` hop.

For this file, the change is the import swap plus dropping `.instance` at both `observeOn` call sites. The emitted effects and the error handling stay the same, and effects still arrive on main. The other actors and view models get the same rename, including TvShowViewModel's binder. I still need to confirm that `schedulers.AppSchedulers` exposes `main()` as a static-style call and that it hands back the RxJava 3 scheduler type that this `rxObservable` from rx3 expects. A test should pin down that loaded and failed effects are delivered on the main scheduler.